The alarm's gradual volume increase is driven by a timer and methods that are named as though they were a sleep timer. Anyone reading the service, the ramp task or the alarm activity's stop path is likely to think a sleep/auto-stop feature exists, when the code only raises the volume step by step while the alarm rings. The names should say that this is the volume ramp. Behaviour must stay exactly the same: same scheduling, same cancellation when playback stops, when the alarm is dismissed, and when the service is destroyed.

Right now PlayService keeps a Timer field called sleepTimer. startSleepTimer(seconds) cancels any pending one, and when seconds is above zero it schedules a VolumeRampTask after seconds * 1000 ms. That task nudges the music stream up one step with adjustStreamVolume and then calls startSleepTimer(3) again, so the loop keeps raising the volume. The first call happens when an alarm plays, with the delay taken from setting_increase_array_value indexed by alarm.incVolume. cancelSleepTimer cancels and purges the timer and nulls it. It runs from onDestroy and from NotifyAlarmActivity.stopSound. None of this is a sleep timer, so the name misleads.

I'll rename the field to volumeRampTimer and the methods to startVolumeRamp and cancelVolumeRamp. I won't add a separate ramp abstraction or move the rescheduling into the task. The recursive reschedule and its guard against zero or negative seconds work fine, and this change is only about naming. Every caller has to move with it: the alarm start path and onDestroy in the service, VolumeRampTask.run, and stopSound in NotifyAlarmActivity. I still need a project-wide search for any other caller of the old names, since both methods are public.

Semantics stay the same. Each call still cancels the previous timer before creating a new one, and zero seconds still means no ramp. A test should check that starting the ramp with a positive delay schedules a task, that zero schedules nothing, and that cancelling leaves the timer field null. It should also check that stopSound and onDestroy still stop further volume increases.